The pet game's guide screen needs a view model that fetches the guide text from the game server. Today it cannot be built through Hilt injection, and tests cannot construct it either. That keeps the guide from loading or showing errors.

VirtualPetApi wraps three game endpoints and turns HTTP errors, I/O failures and other exceptions into an ApiResponse, reporting each one to Sentry. It is declared internal with a plain constructor, so Hilt cannot supply it to a view model. It also imports HttpMethod from com.ralterel.sdk instead of Ktor's io.ktor.http.HttpMethod, which is the type the Ktor request builder expects. Its second dependency is typed as ApiUrlRepository, but the code that will call it builds it with a BookmarkApi. To fix this I make the class public, add @Inject to the constructor, switch the import to Ktor's HttpMethod, and change the requestExecutor type to BookmarkApi.

The guide view model and a Robolectric test live alongside it. The test calls VirtualPetApi(client, BookmarkApi(configProvider)) directly, so the public constructor matters for tests and not only for injection. Whether BookmarkApi and HttpClient have Hilt bindings still needs checking. The tests should pin two cases: after sign-in the guide shows the server's help text, and once the server is stopped the state carries an error and no data.